NoticeDialog has two naming problems that make it harder to read and search. The warning-dialog builder is spelled "initWainningDialog", and the log tag constant has the odd name "TAGY". Both should be given conventional names, in line with a wider cleanup of the dialog classes. The dialog's behavior, the dialogs it builds and the "f_sdk" tag value must not change.

Right now NoticeDialog picks a builder by type. TYPE_NORMAL calls initNormalDialog, TYPE_WARNING calls initWainningDialog and TYPE_EXIT calls initExitDialog. It then shows the dialog unless it is already showing. The logging calls in the show path, the catch block and disMiss all pass TAGY, a private static final String holding "f_sdk". Nothing is broken. The names are a typo and an unusual suffix, and they are awkward to grep for. TAG is the usual Android convention.

I'll rename the builder to initWarningDialog and the constant to TAG, and update every reference inside the class. That covers the TYPE_WARNING branch and the FLogger.d, FLogger.Ex and FLogger.v calls. Both names are private, so nothing outside the class can refer to them and no callers need to change. The tag string stays "f_sdk", which keeps log filtering unchanged. I considered keeping TAGY as an alias, but that adds nothing for a private field. The only real risk is a missed reference, and the compiler would catch that. No new test is needed beyond confirming that each dialog type still builds and shows, and that log output keeps the same tag. The other dialog classes are getting similar tidy-ups alongside this one.